On the home tab, if fetching the next page of skins fails (for example, the backend is unreachable), scrolling to the end again never asks for that page. The list stays stuck at what it has. A later scroll, once the backend is back, should retry the failed page so browsing can continue.

As things stand, the home fragment's paging probably counts a page as requested or advanced even when the request errors. The failed page is then never asked for again. Another possibility is a loading flag that stays set after the error, so further end-of-list scrolls are ignored. Either way the user reaches a dead end. The fix belongs in the error path: it should clear the in-flight state and leave the page number where it was, so only a successful response moves paging forward. I prefer this to an automatic retry timer because the user's scroll stays the trigger, and no loop runs against a server that is down.

The test should stop the backend server, scroll to the end, and check that the list still holds the first 10 skins. Then it restarts the server on the same port, scrolls again, and expects 12, which is the second page arriving on the retry. I still need to look at how the fragment subscribes to the request and whether errors reach its handler rather than RxJava's global one.